On the finish preview screen for a made video, the saved clip stops if the user leaves the screen briefly, for example by switching apps. When they come back, it stays stopped. It should play again whenever the screen returns to the foreground, so the user sees their result without restarting the screen.

The finish screen, MediaMakeFinishPreviewActivity, opened with isVideo set to true and a path, plays the clip in the VideoView with id finish_video_view. The screen probably pauses the player in onPause, which is right. But nothing brings playback back on onResume, so after a pause and resume the video stays stopped. I want the resume path to start playback again, but only when this screen is showing a video. A picture preview, or a player that was never set up, must not be touched. I'll look at the activity's lifecycle methods and make the change there, rather than restarting the player from scratch, which would reset its position.

The test builds the activity through an ActivityController with a cache file named clip.mp4. It waits until the video is playing, then pauses and resumes the controller, settles for 100, and asserts that isPlaying is true again. That pins down the return to the foreground without depending on real decoding.